Decoding a payslip value through the three-layer scheme still hands callers the inner system-layer text (prefixed "SWC$") rather than the original value. Decoding should return plain text. Also, encryption type 0 should yield an empty key instead of throwing.

Today decode runs the person layer, then the leader layer, and returns leaderDecoded. That value is still wrapped by the system layer, so every caller has to know to call SystemEncryptHelper.decode itself. The tests even assert that the result starts with "SWC$". I want decode to finish the job by passing leaderDecoded through SystemEncryptHelper.decode with the same encryptType. Any failure there falls into the existing catch, which logs and returns null, just like a wrong person or file ID. Since the system layer now raises an error on text it cannot decrypt, rather than returning an empty string, that path matters.

Separately, the two hash helpers truncate with substring(0, 32). When the result is empty, for example for type 0, this throws. I want them to return the empty string unchanged. Tests should pin down the plain-text round trip for each type, and that getSecretKey("0", …) gives "".